The group settings screen behaves as though operations succeeded even when the server says they failed. When renaming a group fails, the displayed name and the stored group name still change. When kicking a member fails, the user still gets the kick toast and the kick event is still posted. Voice playback also leaks players: each play creates a new MediaPlayer without freeing the old one. If a recording cannot be loaded, the screen still says playback started. The UI should reflect real outcomes, and repeated playback should not pile up media players.

In the rename callback, a result other than 1 only logs the failure and then falls through. Execution continues into the block that sets tv_name from finalName and assigns groupName, so a rejected rename looks accepted. The kick-off callback in GroupKickOff has the same shape. Only response == 1 triggers searchContact(false), but the code after it, which captures kick_Ysx_no, shows the toast and posts event 149, runs for any response. The smallest fix in both places is an early return on the failure branch, so the existing success-path code stays as it is. I will also update the explanatory comments, which currently describe the unconditional behaviour.

Both playAudio and playAudio2 assign player = new MediaPlayer() whenever audioPath is non-empty and never release the previous instance. onDestroy only frees whichever player is held last, so every earlier one leaks. I could reuse a single player with reset(), but data sources and listeners are set fresh on each call. Releasing the old player right before creating the new one is simpler and keeps the current flow. player may be null on the first call, so the release needs a null check. The empty-path fallback to RecardUtils is unaffected.

In playAudio2, an IOException is caught and printed, and then "开始播放语音" is shown anyway. On that failure I will show "无法播放语音" and return instead. The catch in playAudio may need the same look.

Tests should check three things. A rename result other than 1 leaves tv_name and groupName unchanged. A failed kick shows no toast and posts no event 149. Playing audio twice releases the first MediaPlayer.